The callback parameter in the employee-wise report fragment is named `jsonObject` but holds a raw response string, which misleads readers into assuming an already-parsed JSON object. It should be renamed to describe what it actually carries, with behaviour left unchanged.

In `EmployeeWiseFragment`, the `onRemoteCallComplete` override of `NetworkGetConnection.GetJSONListener` receives a `String` but names it `jsonObject`. The body hides `empWisePBar` and passes that string to `ParsingUtils.parseBaseModel`. When the response code is 200, it clears `empWiseList` and `originalEmpList` and refills them from `ParsingUtils.parseEmpWiseReportData` on the same string. The name suggests a parsed `JSONObject`, which is wrong at every use. I'm renaming it to `response`, which is accurate and neutral about format.

Only the parameter's name and its two uses in the body change. The method signature type stays `String`, and Java doesn't bind an override's parameter names to the interface's, so `NetworkGetConnection` and its listener interface need no edits. I'm not touching the interface's own parameter name here. It may carry the same misleading name and probably deserves a look, but renaming it there is a separate change. No test is really needed beyond confirming that the fragment compiles and the report still loads.